The Robolectric test classes tie themselves to a numbered list of "jobs". Each class comment opens with something like "Jobs 17 and 24-28", and test method names carry prefixes such as job17_ or job25_. Those numbers mean nothing to anyone who does not have the list. They also go stale whenever the list is renumbered or the tests move between classes. The tests should be named and documented only by the behaviour they check, so that a test report reads on its own and does not depend on an outside numbering.

Right now FriendJobsTest has a class comment that begins "Jobs 17 and 24-28:" and then lists the areas it covers: nearby users, invitations, search and add, contacts, friend requests and friends. Each test method in it starts with a job number, for example job17_nearbyUsersFromTheLocationFix and job28_myFriendsListsOnlyAgreed. PublishJobsTest, ProfileJobsTest, MineJobsTest, EventJobsTest and MainJobsTest use the same convention in their class comments, and most of them also use it in their method names. The part of each name after the underscore already describes the behaviour well, so the numeric prefix adds nothing useful to a reader.

There are two problems with it. The numbers point to a list that the code never explains, so a failing test called job27_… tells a reader nothing the rest of the name doesn't already say. The numbers are also duplicated between the comments and the method names. Any renumbering would have to be made in both places and would probably drift. I could turn the numbering into something formal, such as a constant, a tag or a comment table. That would keep the coupling, though, and the behavioural names are already specific and unique within each class. The simplest fix is to remove the prefix and the "Jobs N-M:" lead-in, and keep the descriptive text exactly as it is.

One edge case: in PublishJobsTest two methods share the job15_ prefix, namely pictureEventFromGallery and cameraAndAddTileAndEmptyFieldsRefused. With the prefix removed their names are still distinct, and the same holds in every class I touch. The class names themselves still end in "JobsTest". Renaming them would mean moving files and changing wider references, so I am leaving them alone. Anything that picks tests by method name, such as a build filter, a CI include pattern or documentation, probably needs a look, because the old job-prefixed names will stop matching. The remaining test classes that are not in front of me need the same treatment so that the convention is gone everywhere.

This is a pure rename, so no new test is needed. What should hold afterwards is that every test still runs under JUnit's @Test with the same bodies, the same number of tests passes as before, and no method name or class comment still refers to a job number.